The composable lambda that hosts the article screen's content and share button is hard to follow. It talks to the composer only through one- and two-letter types and methods, such as a cast to `t3.o` and calls named `R`, `U`, `i`, `O` and `m0`, plus a sentinel `t3.k.a`. Reviewers have to guess which Compose runtime operation each one is. I want this code, and the related composables, to use the standard Compose runtime vocabulary. Behaviour must not change. Skipping, remembering and recomposition should work exactly as they do today, so future fixes can be made with confidence.

`ComposeStateLambda.invoke` switches on `$$changed`. Variant 0 works out whether the body must run from the low two bits of `changed`. If it must, it calls `PageTypes.ScreenContent` and passes a wrapped variant-1 lambda as the content slot. The other variant remembers a `t3.c2` callback, keyed on `owner`, and hands it to `AppUtils.ShareButton`. When nothing needs to run, both branches call `U()`, which is evidently skip-to-group-end. The logic is sound. The only problem is that every composer interaction goes through opaque names, so the comments carry all the meaning.

I will retype the composer as `androidx.compose.runtime.Composer`. I will map each call to its runtime counterpart: `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The "nothing remembered yet" check will compare against `Composer.Companion.getEmpty()`. The composable-lambda wrapper will go through a clearly named factory method instead of `b4.i.d`. The cast to the concrete implementation class becomes redundant once everything is typed as `Composer`. I could keep the old names and lean on more comments, but the comments already explain the intent, and the code still stays unreadable. Renaming at the call sites makes the code explain itself.

The main trap is argument order. The old `R` took the force bit first and the should-execute flag second. `shouldExecute` takes them in the opposite order. If the old order is copied mechanically, the int and the boolean end up swapped: the boolean lands where an int belongs, and the call does not compile. I must reorder the arguments in both branches here and in every other composable being converted, such as `TintedBox`, `AddItemCard` and the share sheet lambda. The `changed` versus `changedInstance` distinction must also be preserved: `i` maps to `changedInstance` and `g` to `changed`. The modifier and layout helpers in those files move to readable names at the same time. Some calls, like `W()` and `B()`, and the `t3.c2` callback class, still need a separate look.

A test should pin down three behaviours. First, when `changed` has low bits equal to 2, the body is skipped and no content or share button is emitted. Second, when the body does run, recomposing with the same owner reuses the remembered callback. Third, a new owner produces a fresh callback.